The dealer device function screen calls API service methods by names that no longer match the shared API service: the password reset and the device status lookup. Other screens fetching car status are moving to a single shared call. This screen has to compile and keep working against the current interface.

Today the reset action calls resetDevicePassword(carId, "") and loadDeviceStatus calls getCarStatus(carId, MapTypeUtils.getMapType()). Across the app, the same car-status request appears under several names: getCarStatus, queryCarStatus, getDeviceStatus and queryDeviceStatus. The other callers are converging on getStatusByCarIds. The password reset also moves to setResetPsw. For this screen I only swap the two method names. The arguments, the empty second argument and the callback types (UResponse and UResponse<List<Status>>) stay the same, so the dialog handling and response parsing are untouched.

I am not adding wrapper methods under the old names, because that would keep the duplication the other files are removing. I still need to confirm that the interface declares both new methods with matching signatures and endpoints, and that no remaining callers use the old names.

A test should check that the reset sends carId with an empty string. It should also check that status loading still fills the view from a List<Status> response and dismisses the loading dialog on failure.